Model accessors in IModel and BaseModel have names that don't match the data they hold. For example, getMimeType returns the folder path and setSize stores the duration. That makes callers like DataContainer misleading. Accessors should be named for the fields they read and write, so that grouping by folder reads plainly.

Today DataContainer.addModel keys each model by model.getMimeType(). In BaseModel that getter returns folderPath, which the loader writes through setArtist using the file's parent directory. So the container already groups by folder, and its doc comment wrongly says it groups by MIME type. The root cause is the crossed accessor names across IModel and BaseModel. I am renaming them so that each getter and setter matches its field, for example getFolderPath/setFolderPath, setDuration and getAbsolutePath. Rewriting DataContainer to group by real MIME type is not the fix, because callers probably depend on folder grouping.

Here I switch the key to getFolderPath() and reword the comments to say folder paths. Behavior is unchanged: a null folder path still throws at key!! before the model is stored anywhere, and keys keeps first-seen order with no duplicates. MediaItemLoader's call sites already follow the renamed methods, and any other IModel implementors still need a look so they follow them too. A test should pin down that models sharing a parent directory land under one key in first-seen order.